Equality checks across the app go through an unclear helper, N6.u_2.d, whose name says nothing about what it does. Readers of equals methods and comparisons cannot tell at a glance that it is a null-tolerant equality test. The checks should use the standard Kotlin runtime equality call, so the code reads plainly and behaves the same.

In ObserverWrapper's equals, any object that is both an androidx.lifecycle.C_2 and a Z6.g_2 counts as equal when its function, read through a(), equals the wrapped function. The test goes through N6.u_2.d. The call sites read like a null-safe two-argument equality check: the model classes' equals methods, MobileNumberViewModel's empty date check, and ContactActivity's messageType check, where messageType may be null. Intrinsics.areEqual from kotlin.jvm.internal does that job and is known to anyone reading Kotlin-interop code. So I am swapping the helper for it rather than adding a local utility. Before I rely on that, I still need to confirm that u_2.d really is plain null-tolerant equality.

This only works if the swap is one-for-one, so I add the Intrinsics import here and in every file that uses the helper. Where N6.u_2 was imported directly, that import goes. Other files may still call the helper and need a search. A test should check that two wrappers around one function are still equal, that different functions are not, and that null fields still compare as before.